Adding photos from the camera or gallery is fragile on the photos grid. If the screen is recreated while the camera or gallery app is open, for example after a rotation or when the system reclaims the activity, the picked photo is silently dropped. If a second photo is added while the first is still being processed, the two can get mixed up or one can be lost. When processing fails, the placeholder just disappears and the user is not told why. A picked photo should survive recreation, picks in quick succession should each land, and failures should show a message.

Right now mTempPhotoPath is one shared field. It is set just before the camera or gallery launches, and onActivityResult ignores any result while it is null. Once a result comes in, a placeholder photo is added to the adapter and a background thread processes the image. That thread reads mTempPhotoPath directly, both for scaleRotateAndSaveGalleryImage and for scaleRotateAndSaveCameraImage. The field is only cleared later, either in the runOnUiThread callback that sets the filename or in the catch block. The catch block also clears it off the main thread.

This causes two problems. The first is that the field is never saved. If the activity is destroyed while the external app is in front, the new instance has mTempPhotoPath as null and throws the result away. The second is that the path stays set for the whole time the image is processed. A second pick then prepares its own path and overwrites the field. The first thread may read the new path, and whichever callback runs first clears the field under the other one, so the filenames end up crossed or lost.

To fix the second problem, the result should take ownership of the path. In onActivityResult, on the main thread, I copy mTempPhotoPath into a final local photoPath and set the field to null straight away. The thread and both callbacks then use only photoPath. The catch block no longer touches shared state from the worker thread. It posts the removal of the placeholder together with a showToast of R.string.profile_upload_photo_error. I could have used a queue of pending paths instead, but a single field that is cleared when its result is taken is enough. Only one external app can be open at a time, and each pick prepares its own path. The Javadoc on the field needs to say that it is cleared when its result is taken.

To fix the first problem, onSaveInstanceState stores the path under "STATE_TEMP_PHOTO_PATH", and onCreate restores it when savedInstanceState is not null. The restore has to come after the early return and before the grid is set up. An edge case is a null path, which is saved as null and restores as null, so that case is harmless. The other photo screens, the two MenuActivity variants and InfoActivity, have the same pattern and get the same save, restore and error toast. In InfoActivity, mAllowPhotoDelete also has to be reset after a successful save, so that back does not ask about unsaved changes.

Tests should pin down four things. Two gallery picks that return before the main looper runs must both end up in the grid with distinct filenames. Recreating the activity between the launch and the result must still accept the result. A failed decode must remove the placeholder and show the error toast. Saving a picked photo in InfoActivity must leave nothing unsaved, so that back finishes the activity.